The Dagger component that wires RoomListActivity's presenter, along with its sibling components, refers to library helpers and the Retrofit type by single-letter names (`c`, `g`, `i`). It is unclear what these are. They probably do not match the Dagger and Retrofit APIs the project builds against, so these components likely fail to compile. The components should refer to the real library types and methods so the build works and the wiring is readable. Null checks, presenter scoping and the null-return error message must behave as they do now.

Today the component's `initialize` sets up two anonymous `Factory` providers over `AppComponent`. One is for `HttpManager` and one is for the Retrofit instance, whose type is written `i`. Each returns `g.t(value, "Cannot return null from a non-@Nullable component method")`. The presenter provider is wrapped in `c.c(...)`. The Builder setters guard their arguments with `g.checkNotNull`. From the call shapes I read `g` as Dagger's null-check helper, used both with a message and without one. I read `c.c` as the double-checked caching wrapper that gives the scoped presenter a single instance per component. I read `i` as Retrofit's main class. These names are unclear and probably do not resolve against the published libraries. That is the likely cause of the failure.

The fix I want is to import `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `retrofit2.Retrofit`. The calls become `Preconditions.checkNotNull` (both overloads) and `DoubleCheck.provider`, and the field, factory and `get()` types become `Retrofit`. I considered adding small local classes named `c`, `g` and `i` so the existing calls would resolve. That keeps meaningless names and ties the code to something nobody else recognises, so I am not doing it. The same pattern appears in DaggerEateryDetailComponent, DaggerDraftComponent, DaggerMeetingDetailComponent and DaggerContactSearchComponent, and I will change them all the same way. Other components should still be checked for the same names.

Behaviour has to stay as it is. The message text stays the same. Only the presenter provider gets the caching wrapper, and `provideCommonApiProvider` stays a plain factory from `RoomListMoudle_ProvideCommonApiFactory.create`. A null module or null `AppComponent` passed to the Builder must still throw. For tests, the components should compile. Two injections from one component should get the same presenter. A null `getRetrofit()` from `AppComponent` should fail with the existing message.